The click throttle and the event logger are called under several different names across the app: isThrottled, logEvent, event and log. The fast-click check and the analytics logging should go through one consistent API everywhere, starting with the dub ranking adapter's like and item-tap handlers, so callers match the helper classes.

In the ranking adapter's onClick, taps that ClickThrottle reports as too soon are dropped through clickGuard.isThrottled(). The like button and the row tap then record analytics through Logger2.logEvent. Other fragments reach the same helpers as Logger2.event, Logger2.log or logEvent, and as isThrottled on their throttle fields. So the calls are spread over several names. I am moving every caller to isFastClick and Logger2.onEvent rather than keeping aliases, so that each helper has one entry point. The same pass also touches DensityUtil.dpToPx and the ViewHelper.ViewUtil paths in other files.

Behaviour in this adapter should stay the same. An early return still happens on a fast click, and the page name and event labels are passed unchanged. The like toggle, status 1 sending -1 and anything else sending 1, is untouched. I still need to check that isFastClick keeps the old timing semantics. Any remaining callers of the old names elsewhere also need a look. A test should pin that a second quick tap sends no second like request, and that the same event strings are logged.